When a WeChat payment for an order fails or is cancelled, the app closes the result screen and says nothing. The user is left unsure whether they paid. Alipay already shows a failure message. WeChat should tell the user the same way, so the user knows to try again.

WXPayEntryActivity.onResp posts the "OrderPayed" MessageEvent only when errCode is ERR_OK. Every other result just reaches finish(), so a failed or cancelled WeChat payment leaves no trace. The Alipay path already shows the toast "支付宝支付,失败!". The simplest matching fix is an else branch in onResp that toasts "微信支付,失败!" before finish(). That gives both payment channels the same wording and the same feedback style. I don't want to post a failure event over EventBus, because whatever is listening would then have to learn a new message. The class comment saying non-paid results "close silently" also needs updating.

For the test, I'll extend the existing Alipay test in OrderFollowingTest. After the Alipay failure, it taps ll_wechat_pay and waits until an activity is started. It then opens that activity with StartRobot and asserts that the latest toast is "微信支付,失败!". After that, a successful Alipay payment should still finish the call screen. The test's name should now cover both channels.